After asking a question with a photo attached, starting a new question from the button under the answer still carries the previous photo. The follow-up is then sent with an image the user did not attach to it. A new question started there should begin with no image.

The existing test attaches one image, asks "O que há na foto?", and checks that the answer reports "Imagens: 1". The flow stops there. Nothing checks what happens when the user taps the new-question action (action_menu_consulta) under the answer. The cropped image in mainStateFlow's imageCropped probably survives that action, so the next submit sends it again. I want that action to clear the attached image. I would rather clear it there than right after an answer arrives, because the user may still want to see or reuse the image until they actually start a fresh question. I still need to look at the handler behind that action and see which state it resets.

The test extends the same flow. After the answer, it triggers the action with performSemanticsAction OnClick, because the node may not be reachable by a plain click. It then waits until imageCropped is empty. Next it types "E agora?", submits, and waits for an answer that starts with "Resposta a: E agora?\n" and ends with "Imagens: 0\n". This pins both the cleared state and that no image reaches the server.